When I press Done or Enter in the Skills search box, the keyboard hides but focus stays in the search field. Favorites already drops focus to its screen root in the same situation. Skills should behave the same way. Separately, the Favorites screen's root view now goes by a new binding name, and every reference to it must follow.

Right now the listener's favorites branch hides the keyboard and calls requestFocus on the binding's container. The skills branch uses the same Done-or-Enter rule (actionId 6, or a key-down of keycode 66), hides the keyboard, and then requests focus on searchInput. That is the field the user is typing in, so focus never leaves it. The fix is to request focus on the Skills root layout instead, through the fragment's binding accessor, which I reach with getBinding() rather than getBinding25(). I need to confirm that accessor and that rootLayout exists. The root probably has to be focusable in touch mode, or requestFocus quietly fails. The layout still needs a check for that. The searchProperties and skillsProperties locals are never read, so I drop them and check whether the KProperty import is still used elsewhere in the file.

The Favorites root is now reached through the binding as rootView instead of container. Every use has to move together: this listener, the clear-button click listener, the endless-scroll listener that posts loading onto that view, and the fragment's background resource, insets padding on the first child, and root padding. A test should check that after Done or Enter in each search field, the field no longer holds focus and the root view does. It should also check that other action IDs still return false.